ResultDispatcher implements and casts to unclear short-named types, eh.e_2 and eh.a_2. Readers cannot tell that it is an RxJava callback or that kind 0 runs an action. It should state its real RxJava3 Consumer and Action contracts so the code reads clearly and type-checks against the library.

ResultDispatcher has an accept(t) that switches on kind, and helper methods that switch on kind again. Kind 0 casts target to eh.a_2 and calls run(). Kind 1 casts t to OverviewState and publishes it on the OverviewViewModel's stateRelay. Judging by their shape, eh.e_2 is probably RxJava3's Consumer, and eh.a_2 is its Action. The same renaming is under way elsewhere: EnableInputRunnable becomes an Action, PagingEventConsumer a Consumer, and QuestionnaireMapper a Function. So I name the library types directly rather than keep local aliases. That makes the supertype readable and keeps it matched with the other callback classes.

Behaviour must not change. accept keeps the same signature with a nullable Any argument, and the kind switch and the ClassCastException on a mismatched target stay as they are. Any call sites that pass ResultDispatcher where an eh.e_2 is expected still need a look, so that they now accept the Consumer type. A test should check that kind 0 runs a supplied Action. It should also check that kind 1 publishes the given state through stateRelay.